When a live-stream game finishes loading after the host has already exited, the host reports a load error but leaves the loaded game alive, so its resources leak. A game that arrives after exit should be cleaned up as well as reported as failed.

In onGameLoadSuccess, LiveStreamHost casts the loaded IMiniGame to LiveStreamGame and posts its adoption to the main thread through mainHandler. There it checks destroyed. If the host has already exited, it calls callBack.onGameLoadError with "host is destroyed" and returns. Up to that point the game is given no threads, but it is also never torn down. Nobody else holds a reference to it, so whatever it set up while loading is probably never released.

The fix is to call miniGame.destroy() inside the destroyed branch before reporting the error, and to update the comment to say so. I do this on the main thread in the same posted runnable, rather than in the loader callback, because destroyed is checked there and that keeps the check and the cleanup in order with exit(). It still needs a look whether destroy() is safe on a game that was never started or given threads. A test should load a game, call exit() before the posted runnable runs, and assert that the game's destroy is called and the error callback still fires.